When more than one player screen is open at once, closing any one of them turns off the global "a player is active" state, even though another player screen is still alive. The flag should stay on until the last player screen is destroyed, so other code that checks it keeps behaving correctly while a player remains.

Right now onCreate sets BaseObserver.mIsPlay to true, and onDestroy unconditionally sets it to false. That is fine with a single player, but once two PlayerActivity instances coexist, for example when one is stacked on another, destroying either one clears the flag while the other is still on screen. The flag is effectively a process-wide boolean being driven by per-instance lifecycles. I want a shared live count in a private companion object, incremented in onCreate and decremented in onDestroy, with mIsPlay derived from whether that count is above zero.

A per-instance marker matters because onCreate may bail out or fail before it reaches the increment, while onDestroy still runs. Without the marker, such a destroy would decrement a count it never added to and could push it negative or clear the flag early. So I only decrement when this instance actually counted itself. The unconditional removeAllSticky in onDestroy also touches shared state across screens, but I am leaving it as is. A test should open two players, close one and check that mIsPlay stays true, then close the second and check that it becomes false. It should also cover an instance destroyed before it counted itself.